In the voice-recording widget, if the system cancels the press-and-hold gesture (for example, a parent view intercepts the touch or the window loses focus), nothing handles it. The recorder keeps running and a half-written temp file is left behind. Also, the media player that only reads the recorded clip's duration can leak or release the wrong instance when recordings overlap, or when setup throws. A cancelled gesture should stop recording and discard the file, and the duration probe should always clean up its own player.

The touch handler reacts to down and up, and on up it calls eventUp2send. An ACTION_CANCEL falls through to return false, so isActionDown stays true and stopRecording never runs. The recording goes on with no finger on the button, and the temp file under GlobalVariable's temp cache plus fileName stays in place. I want to treat cancel as an abort. If isActionDown is set, I clear it, call stopRecording, and delete the file at that path if it exists. Then I return true so the event counts as consumed. Cancel is not a send, so I don't go through eventUp2send.

The duration probe builds a MediaPlayer in the mediaPlayer field and, in onPrepared and onError, releases whatever that field holds. If a second recording finishes before the first prepare callback fires, the field points at the newer player. The first callback then releases the newer player, and the older one is never released. The callback also rebuilds the path from fileName at callback time. If fileName changed by then, onSendFile would get the wrong file. To fix both, I capture the path in a final local before preparing. In each callback I release mp, the player it was called with, and null the field only when it still equals mp. If setDataSource or anything else in the try throws, the current catch only prints the stack trace, so I also release and null the field there.

To test: a cancel mid-recording should stop the recorder, remove the temp file, and never call onSendFile. Two recordings done back to back should each report their own path and duration, and each player should be released exactly once. A bad data source should leave mediaPlayer null.